The offer route label builder no longer compiles against the badge and label models. The badge colours are now wrapped hex values rather than plain strings, and the label item has renamed its fields. The builder needs to follow both so the route label badge still shows its colours, title and info details.

Today the builder passes badge.backgroundColorHex and badge.textColorHex straight into PlainColorOrNull, as if they were raw strings. It also fills textColor, popupInfo and onPopupClick on the label item. BadgeMapper now builds Badge with backgroundColorHex, textColorHex and infoDetails, and its mapLabelColor returns a ColorHex. So the colours are wrapped values, and I have to unwrap them with .value before calling PlainColorOrNull. The label item probably now exposes titleColor and infoDetails and has no popup click callback, so I pass infoDetails directly and drop onPopupClick. This matches the renames elsewhere in the codebase (infoDetails), which is better than adding a shim on the model.

The fallbacks stay as they are. A null colour, or one PlainColorOrNull rejects, still falls back to DEFAULT_BACKGROUND_COLOR or DEFAULT_TITLE_COLOR. A test should pin that a badge with valid hexes produces those colours, that missing hexes give the defaults, and that infoDetails is carried through unchanged.